When loading the train list fails, through a network error or the server rejecting the request, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also skips a page. A failed request should end the pending refresh or load-more, and the next pull should retry the same page.

In TrainListActivity the request has two failure paths. One is the error callback, which dismisses the progress dialog and toasts app_request_error. The other is the success callback, when the response status is not OK, which toasts the server message. Neither path touches binding.smartRefreshLayout, and neither resets isRefresh or isLoadMore. So the layout's refresh or load-more state never ends. The page counter, which is probably raised before a load-more request, stays raised, so the next attempt fetches the page after the one that failed.

I'll add one helper and call it from both failure paths, instead of writing the same cleanup twice. It checks isRefresh == 1 and calls finishRefresh(false), then checks isLoadMore == 1 and calls finishLoadMore(false) and decrements page. Each flag goes back to 0. The JSONException catch stays as it is.

A test should check that after a failed load-more the spinner stops and the next pull requests the same page. It should also check that a failed refresh leaves page unchanged.